The video preview screen still goes through the old helper names: Appconstant for the banner ad, ScreenUtil for window setup and sizing, and the ActivityVideoPreviewBinding class with its bannerLayout/adBanner fields. The rest of the app is moving to the newer navigation, screen and binding helpers. Other screens, such as the template picker and the video list, are being switched over in the same pass. This screen should use the same helpers and binding so the project stays consistent. Its behaviour must not change: same banner, full-screen window, and header and button sizes.

In onCreate, VideoPreviewScreen inflates ActivityVideoPreviewBinding and shows the banner through Appconstant.bannerAd, passing the three views under binding.bannerLayout. It then calls ScreenUtil.init, setupWindow and setSize to size the header at 1080×180 and the back, delete and share buttons at 90×90. Sibling activities are moving to TransitionHelper.showBanner and to ScreenHelper's loadScreenDimensions, enableFullScreen and resizeView. SeeVideoActivity and SelectTemplateActivity are among them. This screen is one of the remaining callers of the old names, so it has to follow or it will fall out of step.

The change is mostly mechanical. I swap the imports and type the binding field as VideoBindingBase. The banner include is reached as binding.adBanner, and its inner frames are admobBannerFrame, bannerContainer and qurekaFrame. SelectTemplateActivity names the include adsBanner and SeeVideoActivity keeps bannerLayout, so I can't copy the field name from another screen. I need to check it against VideoBindingBase itself. The ScreenHelper calls map one to one onto the old ScreenUtil calls, and I keep the same sizes and the true flag. I assume loadScreenDimensions still has to run before resizeView, the way init ran before setSize, so I keep that order. The header, backButton, deleteButton and shareButton fields keep their names on the new binding. The code after onCreate, like the "type" extra defaulting to -1, stays as it is.

A few things still need a look. The binding's layout probably still has to match the video preview layout. Any other use of binding elsewhere in this class needs to compile against the new type. The remaining callers of ScreenUtil and Appconstant need checking. A test should open this screen with a "uri" extra and confirm that the banner container loads. It should also confirm the header and the three buttons come out at their scaled sizes, and that delete and share still work.